The player setup in PlayerFactory is hard to read and easy to break. It configures the extractor factory, the ExoPlayer builder and the new player by writing fields and calling methods whose names say nothing. Before every write it repeats a hand-written "not built yet" check, and it marks the builder as built by hand. Nobody can tell which option a line sets without tracing the types. I want the same player built through Media3's public API, so that each setting says what it is. Behaviour must stay the same: extractor flags, load control, track selection, audio attributes, noisy-audio handling and the frame-rate strategy.

Today the factory builds the extractor factory as a z2.l_2 and writes the computed TS flags straight into its field m inside a synchronized block. The flags are 1 unless VEYDIAG-NONONIDR is loggable at level 3, plus 8 unless VEYDIAG-NODETECT is loggable, so the value is 9 when neither tag is enabled. That factory is wrapped in DelegatingWrapper, and in LockCache(3, …) unless VEYDIAG-NOMERGE is loggable. Further down, groupSource.e falls back to a static m2.r_2.i when no software video decoder is configured. Each builder write is preceded by D7.m_2.H(!builder.B). The media source factory, load control and track selector are wrapped in d2.j_2 suppliers with kinds 2, 0 and 1. The code then sets builder.B = true, calls the ExoPlayer constructor directly, and finally calls player.X with Integer.MIN_VALUE when afrRefreshRate is off and 0 when it is on.

The whole problem is readability and fragility. The names give no hint of meaning. The manual guard and the manual B = true copy what ExoPlayer.Builder.build() already does. Forgetting the flag, or setting it too early, would quietly break the one-builder-one-player rule. I will map each write to its public counterpart. The flags go through setTsExtractorFlags. The three suppliers become setMediaSourceFactory, setLoadControl and setTrackSelector. Writing j and k becomes setAudioAttributes(audioAttributes, handleAudioFocus). Writing l becomes setHandleAudioBecomingNoisy. Setting the flag and calling the constructor becomes builder.build(). X becomes setVideoChangeFrameRateStrategy, and the fallback selector becomes MediaCodecSelector.DEFAULT.

I could keep the field writes and only add comments, but then the code still depends on internal layout and a hand-kept flag. Calling the setters lets the builder enforce its own ordering. I am keeping the synchronized block around the flag setter. It costs nothing and keeps the threading shape as it is, even if it probably adds nothing now.

There are a few edge cases. The noisy-audio option and the audio-focus option are both still fed from config.handleAudioFocus, and I have to keep those two values separate rather than merge them. All setters must still run before build(), as they do now. The Integer.MIN_VALUE versus 0 choice for the frame-rate strategy must survive unchanged. The HashMap entry keeps its value 144179200; only the spelling of its key reference changes. I still need to check that this key resolves to the same object it did before.

Other code has to move with this. DelegatingWrapper's constructor has to accept DefaultExtractorsFactory, and it has to implement ExtractorsFactory and ExtractorOutput, so the wrapped factory and the LockCache wrapper still type-check. Anything that receives the factory, such as MyListRepository's extractor selection, has to call createExtractors instead of the old j(...). RecordingDao also changes the frame-rate strategy on an existing player, so its call must use the same setVideoChangeFrameRateStrategy name. The remaining unclear types still need a look later: the track selector, audio attributes and load-control classes.

A test should pin down the extractor flags for each combination of the two log tags, with 9 as the default. It should check that the built player carries the configured media source factory, load control and track selector. It should check that focus handling and becoming-noisy handling follow config.handleAudioFocus. It should also check the frame-rate strategy: Integer.MIN_VALUE with AFR off and 0 with it on. Last, it should confirm that the hardware path gets the default codec selector while the software-decoder path gets the shared pool.